The basic strategy tests include extra steps that close dialogs with the back key and then reopen them: the progress dialog through the menu, and the detailed advice dialog by dealing another hand. These steps make the tests brittle. The tests should be simpler and dependable while still checking the progress table images, the streak and case counters, and the advice rows.

In the progress test, after checking the square images in the hard-hand rows, the test calls onBackPressed on the dialog. It then clicks menu_bs_progress again through the activity shadow and asserts that the table has 37 children, before checking getCorrectHardCases and getLongestStreak. In the advice test, it asserts that the advice table has two children with help_bs_16 in the second row. It then presses back on the latest ShadowDialog, deals HARD_16 against DEALER_2 again, clicks bs_hit, and repeats the same two assertions on the same advice reference. Those later checks depend on how the shadow handles back-press dismissal and on the dialog being reused. That makes them about the test harness more than about the app.

I'll drop the back-press and reopen sequences and keep one set of assertions in each place. The counter checks and one check of the advice contents stay. I'm not adding a replacement back-key test because it would depend on the same shadow behavior. No production code changes. After the edit, the advice assertions still read the table taken from the latest dialog right after the hit, so I need to confirm that this sequence still passes.